The bookmarks and recent words screen, together with its tabs and lists, cannot reach its views through the shared translate-result binding. Those callers ask for the toolbar and its title, the select-all, share and delete icons, the pager, the bookmarks and history tabs with their underlines, and the bottom ad, each by its own name. Sometimes they use several names for the same view. The binding exposes none of these names, so the screen cannot be wired up. Every one of those names should resolve to the correct view.

TranslateResultBinding serves more than one layout, so its fields have generic names that are unclear for any one screen: rotationAnimation, scaleAnimation, skewMatrix, skewAnimation, opacityAnimation, startOpacityAnimation, endOpacityAnimation, positionAnimation, anchorPointAnimation, skewUnrotateMatrix and valuesBuffer. Some are typed TextView and the rest are plain Object. getRoot already notes that layout 2 keeps its MotionLayout root in skewRotateMatrix while the other layouts store their roots elsewhere, so each field means something different per layout. The layout 1 screen wants names like toolbar, view pager, bookmarks tab and delete icon, and the binding has no such members. That is why those callers have nothing to call.

I don't want to rename the fields, because the other layouts depend on the same fields under their current meaning. Adding accessors that cast each field to the view type layout 1 puts there keeps everything else as it is. For layout 1 the mapping is: endOpacityAnimation is the Toolbar, startOpacityAnimation the SmartViewPagrrr, and anchorPointAnimation the IkmWidgetAdView. rotationAnimation is the title text. skewMatrix, skewAnimation and opacityAnimation are the select-all, share and delete icons. positionAnimation and scaleAnimation are the two tab labels, and skewUnrotateMatrix and valuesBuffer are the two underlines. Several call sites name the same view differently, so I add aliases (getSelectIcon, getSelectAllIcon and getIvCancel, for example) that return one field, rather than editing every caller. This follows the accessor approach the conversation and dictionary bindings are getting at the same time.

The risk is that the casts only hold when the binding was inflated from layout 1. If one of these getters is called on a binding from another layout, the Object-typed fields would probably throw a ClassCastException. The getters returning rotationAnimation and scaleAnimation need no cast. A test should inflate layout 1, check that each getter returns a view of the declared type, check that aliases return the identical instance, and confirm that getRoot is unaffected.